In a conference, the participant list should show who is speaking. Bea's row should keep the speaking indicator while she talks on, even after the server reports her as active more than once and a chat line from her arrives.

The participants test in ConferenceJobsTest currently has Bea join, opens the participant tab and exercises mute, co-host and remove from her row's menu. It ignores the in-call value that beaJoins returns, so it never drives speaking state at all. Two things could plausibly break the indicator. If each "active" room event toggled the overlay rather than setting it, a second event would hide it. If a chat message triggered a list refresh, the rebind might reset the overlay. I want both cases covered before the menu steps run.

I am extending this test rather than writing a new one, because it already has the room, Bea and her row lookup. I keep the in-call object so the event payload can carry it as "participant". Then I send "active" twice and post a chat from Bea. I wait until the conference actually holds chats, then let the main looper idle so the rebind has happened. Finally I assert that speakerOverlay on Bea's row is VISIBLE. The menu steps that follow stay as they are.